The Progress connection pool factory is harder to read and maintain than it should be. It checks the AppServer mode against a bare literal 1, and it repeats the configuration property names as raw strings inside its validation errors, so these can drift from the connection manager's own definitions. It also builds short strings with long StringBuilder chains and has a stray empty statement. I want this cleaned up so the mode check and property names clearly match the manager's definitions, with no change to behaviour, log output or exception messages.

Today the factory's passivateObject and validateObject both gate their request-counting logic on `1 == ProgressConnectionManager.getInstance().getAppServerMode()`. The manager already uses a named constant, PROGRESS_SERVER_MODE_STATERESET, for that same comparison when it returns or invalidates connections, and its field default is being set from it. So the factory is the odd one out: it hard-codes the value, and a reader has to know that 1 means statereset. The comments and Javadoc also say "mode 1", which tells the reader nothing.

The three setters setApplication, setPort and setServer throw IllegalArgumentException for null or blank input. Each message names the related configuration property as a literal: "progress.server.application", "progress.server.port" and "progress.server.name". I want these to refer to the manager's property-name constants, so the message always names the key the manager actually reads. The manager probably already defines these constants for its own property lookups. I still need to check that each one exists and holds exactly the string now hard-coded here. If one is missing or differs, the message text would change, and that is not the aim.

makeObject builds the AppServer URL with a StringBuilder, appends it to a second StringBuilder for the log, and calls toString() on it once for the Connection. Plain concatenation into a final String gives the same text, "AppServer://" + server + ":" + port + "/" + application, and lets me pass the String straight to Connection. The log message and the three exception messages use `new StringBuilder().append(...).toString()` for what is a single expression, so ordinary concatenation is clearer. The Portuguese text, including its odd replacement characters, must stay byte for byte as it is now. activateObject has a lone `;` in its body. I drop it and leave the method empty. I am not adding any new behaviour and not restructuring the pool lifecycle. This is the same kind of tidy-up going into Util, PropertyUtil and the manager's method names.

The edge cases are about keeping behaviour identical. When application, port or server is null, StringBuilder.append(null) writes "null", and string concatenation with a null reference also writes "null". The null-input messages therefore stay the same. The blank check itself, `null == x || "".equals(x.trim())`, stays as it is. The mode comparison only stays equivalent if PROGRESS_SERVER_MODE_STATERESET really is 1. The manager's comment about statereset being the default, together with the old literal default of 1, strongly suggests it is, but I will confirm the constant's value. Both checks are int comparisons, so there is no boxing concern. The positive-request-limit check, `getAppServerNumberReqs() > 0`, is unchanged.

I will also update the Javadoc on passivateObject and the comment in validateObject to say "statereset mode" rather than "mode 1", so the documentation uses the same terms as the code.

A test should pin down a few things. The created connection's URL string must equal the expected "AppServer://host:port/app" form. Each setter must reject null and whitespace-only values with exactly the current message text, including the property key. passivateObject must only count returns, and validateObject must only do real validation, when the manager is in statereset mode with a positive request limit. In any other mode, validateObject must report every object as valid.